Lifecycle and dispatch code still types its parent jobs as the project's own bridge job type instead of the standard kotlinx.coroutines Job. Jobs created by ordinary coroutine code can fail these casts. These call sites should accept and cancel standard coroutine jobs, so one job model is used throughout.

In LifecycleStateObserver, branch 2 casts the target to LifecycleController and the payload to the bridge type Job2 before it checks lifecycle states. The DESTROYED check comes first, because DESTROYED is also below any minState and would otherwise only pause the queue. If the payload is a standard kotlinx Job, the hard cast to Job2 probably throws. The dispatch lambda has the same pattern: case 24 casts its second argument to Job2 and calls cancel(null). That file also imports CoroutineScope and CoroutineStart from app packages that should now come from kotlinx.coroutines.

I'm swapping the import for kotlinx.coroutines.Job and changing the cast. I'm not adding an adapter that wraps a Job in Job2, because that keeps two job models alive. The callers that build these payloads need checking so they all pass a real Job. Any remaining Job2 uses elsewhere also need a look.

A test should cover a lifecycle that reaches DESTROYED with a standard Job payload. It should check that the parent job is cancelled there and that the cast no longer throws.